The search-row quantity watchers no longer build against the adapter's reworked child-list storage, because a group's children can no longer be indexed by row position directly. They should compile again and keep writing each edited quantity into the matching LocationInfo, with change callbacks working as before.

In afterTextChanged, SearchQuantityCheckWatcher reads the row position from the quantityInput tag. It then fetches panel.children.get(groupIndex).get(position) up to twice: once to read the old limit and, only when the value differs, once to set the new one. The adapter's child handling is being renamed and retyped around setChildItems and getChildren. So panel.children.get(groupIndex) probably no longer has a static type that offers get(int), most likely a raw element or Object, and the chained call stops compiling. The narrowest fix is to cast each group entry to java.util.List before indexing, then cast the row to LocationInfo as the code already does. I'd rather not change the panel's field type from here, since that belongs to the adapter side and still needs a look.

SearchQuantityWatcher has the identical chained access and needs the same cast. The cast to raw List is checked at runtime, so a group entry that isn't a List would throw ClassCastException. The exact double comparison stays as it is, and so does the fallback to -1 for empty or unparsable text. A test should confirm that an edit updates the stored limit, that entering an equal value like "1.0" over 1 fires no listener callback, and that empty text stores -1.